DynamiteInitializer builds its startup payload for the measurement service as an InitializationParams. The service's initialize method takes a ConditionalUserProperty, so the call no longer lines up with the service contract. The initializer should pass the type that initialize expects, so the measurement module can start.

Right now the initializer reads the local and remote dynamite versions for "com.google.android.gms.measurement.dynamite". It takes the larger of the two and builds an InitializationParams with 64000L, that max, whether remote is older than local, three nulls, this.extras and the Play Services package. The proxy's initialize signature now takes an IObjectWrapper, a ConditionalUserProperty and a timestamp. So the argument type is wrong. ConditionalUserProperty has moved onto AbstractSafeParcelable and describes field-tagged slots 1 to 8. That probably matches the eight values passed here.

The fix is to build a ConditionalUserProperty with exactly the same arguments, in the same order, so nothing on the wire changes. I prefer that to adding an overload or a conversion step. The variable name can stay as it is. I still need to check that ConditionalUserProperty's constructor takes these eight parameters in this order and that ContextHolder satisfies IObjectWrapper. A test should confirm that initialize receives the max version, the remote-older flag, the extras and the package name unchanged.